When a shopping-cart row is redrawn while product photos reload, it keeps showing the photo it had before, so a recycled row can briefly show the wrong product's image. A row being rebound should show the default placeholder until its own photo arrives. The cart test should check this.

The cart adapter's delegate loads each photo into an anonymous SimpleTarget whose callbacks call setImageDrawable on iv_photo. Glide therefore never ties the request to the view. When a row is rebound, the earlier load is not cancelled, and the new load's placeholder is never put on the view, so the old picture stays. The comment-list adapter has the same pattern with its avatar. The fix is to load straight into the ImageView. That lets Glide cancel the recycled row's earlier request and show default_img while the new one is pending. It is simpler than keeping the custom target and trying to clear the view inside it.

In ShopTest's cart test I first wait until row 0's iv_photo shows a loaded image. Then I pause Glide requests on the application context and call notifyDataSetChanged on the adapter. The test then asserts that the row no longer counts as loaded, meaning it shows the placeholder. A try/finally resumes requests so the checkout steps that follow still work. This test probably relies on the loaded helper in JobBase, which treats a BitmapDrawable as a placeholder.